In BaseTabbedPane, the method that checks whether print settings changed uses unclear local names. `sprt` looks like a typo, and the generic `str` hides that it holds the copy count. Please rename them so the comparison logic is easier to read. Behaviour must stay exactly the same.

The method reads a preference from `pcond` under `key` with the "COMMON" tag and copies it into `printCond`. It then calls `isEqual` to compare the two conditions. Next it reads "DT_JOB_CNT" from `printCond` and checks whether it equals "1". It returns true when the conditions differ or the count is not one. The value copied under `key` sits in a variable called `sprt`. That name is probably a misspelling of "sort", though the preference key is set elsewhere, so the name is partly inferred. The job-count value sits in `str`. Neither name tells the reader what it holds.

I will rename `sprt` to `sort` and `str` to `copies`, and touch nothing else. The calls, the `Integer.valueOf(1)` comparison and the return expression all stay as they are. Both variables are local, so nothing outside the method changes. No new test is needed. Any existing test of this method's return value for equal and differing conditions, and for copy counts of one and other values, should pass unchanged.